The ARM Z7000, AM335X and generic configuration preprocessors refer to the system configuration type by its short name `Configuration`. That name is probably ambiguous with another `Configuration` type. Their `validateConfiguration` and `preprocess` overrides should always name the intended `brabelio.configuration` type so that they keep overriding the base methods.

Today this preprocessor imports `brabelio.configuration.Configuration` and uses the short name `Configuration` as the parameter type of its `validateConfiguration` and `preprocess` overrides. Both carry `@Override`, so the parameter must match the base class exactly. My guess is that another type called `Configuration` now lives, or will live, in this package or near the parser types. A short name that resolves depending on imports is then fragile and confusing to readers. Java has no import aliasing, and renaming the other type is a wider change. So I drop the import and write the fully qualified name at the two places it is used. The method bodies, including the `super` calls that run first, stay as they are.

`GenericPreprocessor` and `Am335xPreprocessor` get the same treatment so the preprocessors stay consistent. `ConfigurationPreprocessor` and `Armv7aPreprocessor` still need a look, to confirm their signatures use the same fully qualified type. A test should show that everything compiles. It should also pin down that calling `preprocess` or `validateConfiguration` through a base-class reference still dispatches to each subclass override.